The form and drawing element readers still call the old XmlReader methods: moveToNextChild, isEndOfElement, skipElement, getAttributeName, getAttributeLocalName and readEndElement. FileFormElementData should use the reader's current System.Xml-style API, the same as its sibling element classes. Parsing results must not change. Unknown children are still skipped, known siblings after them are still read, and xmlns is still ignored.

FileFormElementData walks its children with a fin flag. After r.skipElement() the reader already stands on the next node, so the next pass reuses that node instead of calling moveToNextChild. That reuse is guarded by !r.isEndOfElement(). The attribute loop skips "xmlns" through getAttributeName, switches on getAttributeLocalName and reads values with getValue. The method ends with readEndElement. DateFormElementData, FixedTextElement and the Blip/Blur classes are moving to read, isEof, skip, getName, getLocalName and moveToElement, so this class has to follow. The simplest approach is a one-to-one rename that keeps the fin-flag structure. Redesigning the child loop is not needed.

The guard's meaning changes. With isEof, a node after skip() is reused whenever the document has not ended, even if that node is an end tag. The old isEndOfElement guard would have advanced past it. I still need to check how the switch treats a closing node here. Similarly, moveToElement presumably returns the reader from the last attribute to its owning element rather than consuming an end tag, so callers' positioning needs a look. The comments still name moveToNextChild and skipElement. A test should cover an unknown child directly followed by event-listeners, an unknown child as the last child, an xmlns attribute, and the name attribute being read.